MainActivity carries small bits of redundant code: a local variable that is made only to be passed straight to startActivity, and another that only feeds a single log call. The wish is to tidy these so the code reads more directly, while behaviour stays exactly as it is now.

In MainActivity, the branch that opens IntroduceActivity builds an Intent into a local named intent. That local is used once, by startActivity. In the onAdd callback, profile.id is copied into a local id, and that local only feeds the Timber log line tagged "MainActivity--". Neither local adds meaning, so I can inline both. Because each one is read once, inlining keeps each value the same, though profile.id is now read after the Timber.tag call rather than before it. The finish() call and the alreadySkip = true assignment after the branch stay where they are. The other branch also builds an intent and starts it. I leave that one alone, because that intent is set up in a block before it is used, so the local there does real work.

This is part of a wider redundancy cleanup across the project. It includes dropping redundant casts, needless null checks, extra parentheses and an unused import. Those are done file by file, each on its own merits. No behaviour changes here, so there is no new test to write. At most I check that the skip flow still launches IntroduceActivity and finishes.